Planogram sync is not actually doing its job. The download step is an empty stub, so a sync fetches nothing: no planogram list is saved and no model files come down. The "last synced" time is never recorded either, and the repository always reports -1. The sync should download and store planograms and their models, report progress, and remember when it last succeeded. Lookups by ID should also handle a planogram that does not exist.

Right now `downloadPlanograms` in `SyncController` has an empty body. The sync flow can still report "Planograms sync finished" and call `syncListener.success()` without having fetched anything. `lastTimeSynced` reads `repository.lastTimeSynced`, but the repository's `getLastTimeSynced()` returns -1. `getAll()` in the repository is a `suspend` function. So I am making `downloadPlanograms` suspend as well and giving it a real body. It logs `startDownloadMessage`, calls `repository.getAll()`, saves the result with `savePlanogramsJSONFile`, passes `getModelURLsToDownload(planograms.planograms)` to `downloadModelFiles`, and then logs `finishedDownloadMessage`. I still need to check that the caller runs it inside a coroutine scope and not from a plain thread.

For the timestamp, I record `System.currentTimeMillis()` through `StandaLoneModule.instance.setLastSyncTimestamp` inside the existing `if (!error)` block. That way a failed sync never updates it, because the `error` flag stops that block from running once an error has been sent. The repository then reads the value back via the module. I call `getLastTimeSynced()` explicitly rather than going through property access. The repository's `getPlanogramByMC1ID` already returns `Planogram?` and currently returns null. So `getPlanogramByID` and `getPlanogramByMc1PlanogramId` both become nullable, along with the `PlanogramsRepository` wrappers.

Tests should pin down three things. A successful sync must save the JSON file and store a timestamp. A sync whose download throws must leave the timestamp unchanged and not report success. An unknown ID must return null rather than crash.